Several request listeners and helpers call Objects.toString(...) and throw away the result. These calls do nothing, add noise, and pull in java.util.Objects just for that. Remove these dead calls so each success handler starts with its real work.

In DeleteStationsListener, onRequestSuccess begins with Objects.toString(data) and ignores what it returns. Objects.toString on a possibly null object returns a string and has no side effect here, so the call does nothing. After it, the method finishes the request on progressHelper, checks data.getStatus() and shows the toast. The java.util.Objects import exists only for this call. The same leftover pattern shows up in other listeners and helpers, so I am cleaning them up together rather than fixing one spot.

I delete the call and the now-unused import and leave the rest of the method alone. Behavior stays the same. A null data still fails at data.getStatus(), just as it did before, because Objects.toString never guarded against null. I should run a search to make sure Objects is not used anywhere else in the file before dropping the import. A test would only need to confirm that a success still shows the success toast and ends the progress.